On the photo filter screen, the tags laid over the picture are shared with the wrong data. A tag dragged somewhere else is still sent at the spot where it was first placed. Deleting a tag whose text was edited, or one with the same text as another, drops the wrong entry or none. Tapping the button that brings back the unfiltered picture still saves the filtered one. Shares should carry the picture the user sees, and each tag's final text and position.

When a tag is created, the code records its pixel margins and current text in a MarkList entry. It also stores that text as the view's tag. At share time setMarks copies the typed text into each entry and removes entries left empty, but it never touches the coordinates, so a later drag is lost. I'll read each tag's current position in setMarks. The tag view is the parent of the EditText held in moveItems, so I take its RelativeLayout.LayoutParams and copy leftMargin and topMargin into markX and markY, the same units used at creation.

The delete handler finds the entry by comparing getMarkName() with v.getTag(). Editing the text breaks that match, because the tag keeps the old text. Two tags with the same text can also match the wrong entry. And the loop has no break after the removal, so it goes on scanning a list that just shrank. Syncing the tag string on every edit would fix only the first problem, so I'll match by identity instead: the entry whose moveItems element is this view's biao_et is the one to remove. I remove the same index from marks and moveItems and stop there.

The restore button puts the original bitmap back into mGPUImageView, but the filter is left in place. The saved picture is read from mGPUImageView, so it still comes out filtered. Switching to a plain GPUImageFilter fixes that.

The share test should drag a tag and check that the shared markX and markY equal the dragged view's margins. It should also check that the tag's text is still shared. Deleting a tag after editing its text, and deleting one of two tags with the same text, are worth covering too.